When a native ad scroll view uses auto-hide, its pending reset is only cancelled by the page-change callback. That callback is registered only when a non-null scroll listener is supplied. Passing null today registers nothing, so the reset can never be cancelled by scrolling. Detaching the view also leaves the reset pending. Auto-hide should cancel its reset correctly whether or not a listener is given, and a detached view should leave no stale reset behind.

Right now `setScrollListener` does nothing for a null listener. The `ViewPager.OnPageChangeListener` it registers does two jobs. It forwards offsets between page 0 and page 1 to the listener, and it cancels the auto reset once the position goes past 1. So a caller using `HIDE_BEHAVIOR_AUTO_HIDE` without a listener never gets the cancellation. Separately, `onDetachedFromWindow` drops the children but leaves `resetRunnable` posted through `SdkEnv`, so it can fire on a detached view. Attaching again probably posts a fresh one, so the old one is just stale.

I'll let a null listener through when `hideBehavior` is auto-hide, so the callback still gets registered. The `position == 0` branch then has to check the field for null before calling `onScrolled`. I check `NativeAdScrollView.this.listener` and not the captured parameter, because later calls overwrite that field. One edge case: each call that isn't ignored adds another callback, and the doc comment should say so rather than hide it. I'm not moving callback registration into the constructor, because the current contract ties it to this call. In `onDetachedFromWindow`, I'll call `SdkEnv.removeCallbacks(resetRunnable)` before removing the views. Tests should check two things. First, with auto-hide and a null listener, swiping past page 1 cancels the reset without a null dereference. Second, detaching removes the pending runnable.